When a user leaves the What's New or Icons screen, or an Icons search, before its loading finishes, the late-finishing work still tries to fill a screen that is gone. It can break the screen the user moved to. The next screen should keep loading and showing its icons normally.

The background tasks behind the icon screens build their grid in onPostExecute, for NewIconGridFragment's init and AllIconGridFragment's initGrid. They do this whether or not the fragment is still attached. The Icons search also calls getActivity() inside doInBackground, so a search that outlives its fragment has no activity to read resources from. My plan is to guard each onPostExecute with isAdded(). For the search, I will take the application context on the main thread when the task is created, so doInBackground no longer depends on the fragment. Cancelling the tasks when the fragment leaves would also work, but guarding is smaller and keeps the background work self-contained. WallpaperFragment probably has the same problem and gets the same treatment.

The test holds tasks and opens Icons from the drawer. It sets a search query and then moves to What's New before running anything. Once the held tasks run, the content should be NewIconGridFragment with a working grid of 3 icons.